Several ViewModels in the user module give their lazily built repository fields numbered names such as repository8 in HistoryViewModel, repository7 in CollectViewModel and repository6 plus tag2 in MineViewModel. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain, descriptive name, with behaviour unchanged.

HistoryViewModel holds a private lazy UserHistoryRepository in a field called repository8. It reads that field in three launchUI blocks: removeCollect(tellaToId) fills collectState, getPlayHistoryPage(1) fills firstPageData, and getPlayHistoryPage(pageNum) fills moreData. The suffix is unclear and says nothing about the field. Each ViewModel holds only one repository, so the plain name repository is enough. Because the field is private, a rename cannot affect other files. I am doing the same rename in CollectViewModel (repository7) and in MineViewModel (repository6, and tag2 to tag) so the classes read alike.

The rename must cover every use, or the class will not compile. I also have to check that UserAuthViewModel and OrderViewModel declare no member called repository or tag that the new private name would shadow or clash with. The lazy initialisation, error callbacks, logging and toasts stay exactly as they are. A test does not need new assertions. The existing paging and remove-collect flows should simply build and behave as before.